The chat screen's view model does not fit the chat message model the rest of the chat feature uses. Its message list is typed as the generic app message, yet the screen adds and filters chat-specific entries such as the "receiving" placeholder. The history request is built with an outdated page field and its result arrives on whatever thread the socket API picks. Deep-thinking's default comes from an outdated config accessor. I want the chat list typed by the chat message model, and history loaded in the background with results on the main thread. Java callers should be able to use it too.

Right now ChatVM keeps `messages` as a `LiveValue<List<ChatMsg>>`. But `startReceiving` appends an `IChatMsg.Receiving`, the code that runs right after `cancelPendingRequest()` filters those out, and `isSending` looks for them. The list type and what the code actually puts in it disagree. `addMessage` also takes a `ChatMsg`. I'll retype the whole list, and `addMessage`, to `IChatMsg`, so the placeholder and real messages live in one typed list. The screen code that observes `messagesLiveData` already treats entries as chat messages.

`loadHistory` subscribes to `repo.history(req)` with no schedulers. The success lambda flips `loading`, writes `pageIndex`, and runs `onLoaded` and `onComplete` on whatever thread the repository emits on. Those callbacks drive UI scrolling, so they have to run on the main thread. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, the same pairing the activity's permission check and the record screen use. The request field also changes from `page` to `currentPage`, to match what `HistoryReq` expects now.

For the success path I'm moving the work into a small handler object. It takes the view model, the page, a toast callback and the completion lambda. The alternative is a longer inline lambda. A named handler is easier to call from Java, and it keeps the rule in one place: `pageIndex` updates only on success. The handler probably clears `loading` and sets `pageIndex` the way the inline code did. I need to check that it does both, and that it calls the completion lambda after the state update. The error path stays inline. It clears `loading` and calls only `onComplete`, never `onLoaded`, which matches the KDoc. `@JvmOverloads` on `loadHistory` and `@JvmField` on `pageIndex` let Java callers skip the default lambdas and read the field directly.

The deep-thinking default now reads `repo.cache.getConfig()`, cast to `ChatConfig?`, and falls back to `ChatConfig()` when that is null. The cast will throw if the cache ever holds a different config type, so I should check what `getConfig` returns. Each exposed `MutableLiveData` is cast from `LiveValue.liveData` under `@Suppress("UNCHECKED_CAST")`. Internal reads go through `messagesLiveData` instead of `messages.liveData`, so there is one access path. The constructor parameter of type `AppHelper` is now named `uploadApi`, which is an unclear name for that type. I should grep for any remaining use of `prefs`.

Some edge cases carry over unchanged. `startReceiving` still calls `last()`, which throws on an empty list, so callers must add a message first. `addMessage` and the code after the `cancelPendingRequest()` call dereference the value with `!!`. The initial `emptyList` keeps that safe unless something posts null. `isSending` treats a null list as not sending. `addMessage` still copies the list and replaces it, so observers see a new instance.

Tests should pin down several behaviours, with the Rx schedulers swapped for trampolines:
- A successful history load sets `pageIndex` to the requested page, clears `loading`, and calls `onLoaded` before `onComplete`.
- A failed load clears `loading`, leaves `pageIndex` untouched, and calls only `onComplete`.
- `startReceiving` twice leaves exactly one trailing placeholder.
- The function that calls `cancelPendingRequest()` removes the placeholder when one is present.
- `addMessage` publishes a new list containing the message.